Tapping a provider or category in the navigation drawer opens its listing once per drawer entry instead of once, and the drawer's icons do not switch to reflect the selection. One tap should open the listing exactly once, and the tapped entry's icon should visibly change.

In onItemClick, the call to drawerListener.onDrawerItemSelected and mDrawerLayout.closeDrawer sit inside the loop over itemArrayList. So every tap fires the selection callback and the drawer close once per list entry, which probably pushes the same listing several times. The loop's job is only to walk drawerItemArrayList and update icon state by name. Matching by name means entries sharing the tapped entry's name all change. After that loop nothing tells the adapter, so the ListView keeps drawing stale icons until something else makes it redraw.

I move the callback and closeDrawer above the loop so each runs once per tap. I leave the loop's icon updates as they are. After the loop I call adapter.notifyDataSetChanged() so the rows rebind with the new icons. A test should tap a provider row and check that the listing opens once and that the row's icon resource changes, for example to a blue variant. Because the cast manager's language state is a singleton, the test setup resets langOfContentId to 1.